Across the app's screens and dialogs, view lookups wrap findViewById in explicit casts, and some code spells out fully qualified class names. These casts are redundant and trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the OTP dialog's onCreateView, the layout is inflated. Then editOTP, btnCancel, btnSubmit and otpInputLayout are each assigned from v.findViewById with a cast to EditText, Button or TextInputLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing and only produce warnings. I drop them and keep everything else as it is: the same ids, the same inflate call, and the BaseActivity instance. I won't touch the inflate-with-null root here, because that is a separate concern.

The same cleanup applies elsewhere, in LoginActivity, TopupList, TopupReceiveList and TransactionReportInput. There I also remove dead getStringArray calls and unused locals. There is nothing new to test. The risk is an id pointing at a view of a different type: without the cast, the failure still comes as a ClassCastException at the assignment. So a build plus opening each screen and the OTP dialog should be enough.